The AppRater tests use bare magic numbers: a literal 0 for the shared-preferences mode and a hand-typed 86400000 for a day in milliseconds. Readers have to decode what these mean. The tests should use named platform values so intent is obvious, with behaviour unchanged.

In AppRaterTest, prefs() opens the "apprater" preferences with a mode of 0, and daysPass() shifts date_firstlaunch back by days times 86400000. Both are correct. 0 is the private mode value, and 86400000 is one day in milliseconds. But a reader has to know that, and a mistyped digit in the long literal would silently skew every time-based rater test. The platform already names these values as Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Using them costs two imports and changes no arithmetic, since the cast to long and the subtraction stay as they are.

I'd rather use the platform names than declare a local constant, because a local constant would just restate the platform value. The same bare 0 mode appears in MainScreenTest for "AmarStickerPref", so I'm switching that to MODE_PRIVATE too. The other test files probably need the same check. The existing tests should pass unchanged, which is the evidence that nothing moved.